The offline-map city list can crash or come out in the wrong order. Building the province list can fail when some provinces are handled separately. The city search sort throws when a city's initials are shorter than two characters, and its comparison is inconsistent, so sorting can fail or give unstable results. Both should work for any province list and any initials length.

While walking provinceList, every province whose city list is not exactly one entry goes into OooOOOO at index i + 1. Single-city provinces, such as those matched on "香港", take the else branch and are not inserted at that point. After the first of them, i + 1 can probably run past the list's size, which throws, or at best places entries at positions that no longer track the loop. Simply appending p keeps the provinces in iteration order and removes the index arithmetic. I should still check whether anything relied on an element sitting at index 0 ahead of them.

The search comparator reads aChars[0] and aChars[1] directly, so a jianpin of length zero or one throws. It also only ever returns 1 or 0, never a negative value. That breaks the comparator contract, and a sort can reject it or order items arbitrarily. I'll cut each key to at most two characters and return bKey.compareTo(aKey). This keeps the intended descending order on the first two initials, handles short or empty keys, and is antisymmetric. Tests should cover one-character and empty initials, ties on the first two letters, and a province list mixing multi-city and single-city provinces.